The run method of DictionaryReloadTask uses the local names `alter` and `toUpdate` for the two word fragments it refreshes after a dictionary reload. The names don't say which fragment is which, so the method is hard to follow. Rename them to match the fragments they hold, without changing what the task does.

In DictionaryReloadTask.run, after checking that the fragment still has an activity, I fetch two BaseWordFragment references from the DictionaryActivity. One is its `wordFragment` field, held in a local called `alter`. The other comes from `getCurrentWordFragment()`, held in `toUpdate`. Each lookup is wrapped in its own try/catch that prints the stack trace. The first is refreshed if non-null. If the second is null, the method returns; otherwise it is refreshed too. The names `alter` and `toUpdate` hide which source each came from.

I'm only renaming the locals to `wordFragment` and `currentFragment`, which mirror the field and the getter. The null checks, the early return and the refresh order all stay as they are. I'm also keeping the case where both references point to the same fragment, which then gets refreshed twice. Nothing outside this method should need to change. There's no new behaviour for a test to pin down, beyond the code still compiling and reloads refreshing as before.